When a feed post upload finishes, whether it is moderated, rejected by the server or cancelled, the callback removes whatever item sits at the list index captured when the upload began. If other posts were added or removed meanwhile, the wrong post can disappear. A cancel after the post is already gone still reports a removal. A malformed or unparseable server reply, or a reply with no status, can also crash the callback. Uploads should remove exactly their own post or nothing. A bad response should go down the normal failure path, not throw.

Today the callback stores `position`, the adapter index at the time the upload started. Three removal paths use it: the moderated-success branch, the server-error branch later in `onCompleted`, and `onCancelled`. Each one checks `feedAdapter.feedList.size() > position`, calls `remove(position)`, then calls `feedAdapter.onPostRemoved(position, ...)`. The size check only guards against an index out of range. It does nothing when the list has shifted. If a post above this one was inserted or deleted while the upload ran, `position` now points at a different `Feed`, and that post is removed and reported instead.

The fix is to find the post by identity at the moment of removal, using `feedList.indexOf(feed)`, with -1 standing for "not present" or a null list. Only a non-negative index is removed. I considered reading `feedItemHolder`'s current adapter position, as the delayed success handler already does. But holders get recycled, and by the time the callback fires the holder may be bound to another item. The `feed` object is the stable identity this callback owns, so `indexOf` on it is the reliable lookup. It depends on `Feed` equality. If `Feed` overrides `equals` loosely, `indexOf` could match a different post, and that still needs a look. Otherwise it is reference equality, which is what I want. I'll also update the constructor's doc comment so it no longer says the removal paths use `position` as is.

The notification calls need care per path. In the moderated branch the adapter notification also shows the server's moderation message, so I keep calling `onPostRemoved` even when the index is -1. The server-error branch likewise still calls it. I still need to check that `onPostRemoved` tolerates -1, probably by skipping the item notification while still showing the message. In `onCancelled` there is no message to show, so I only notify when the index is non-negative. Otherwise a cancel on an already-removed post would fire a bogus removal.

Separately, `onCompleted` passes the body straight to Gson. An empty body yields null, which the outer branch already treats as failure. A non-JSON or mistyped body throws `JsonParseException` instead, and that escapes the callback. I'll catch it and set `uploadResp` to null so it takes the same failure branch. Also, `uploadResp.getStatus() == 200` auto-unboxes, so a response missing `status` throws a NullPointerException. Adding a null check first sends such responses to the non-success handling. The later `"" + uploadResp.getStatus()` in the error branch already copes with null.

The other bookkeeping stays the same: `feed.setUploading(false)`, the status text, `progressTracker.finishUpload(trackingId, feedType, "Cancelled")` and the `helper.handleApiError` call. `finishUpload` still runs on every path whether or not the post was found, so the tracker always closes the upload.

Tests should cover these cases. First, shift the list before completion by inserting an item at index 0, then deliver a moderated response. The original `feed` must be removed and the inserted item kept, with `onPostRemoved` given the new index. Second, remove the post first, then deliver a moderated response. The list must be unchanged, `onPostRemoved` must get -1 along with the message, and `finishUpload` must still be called. Third, `onCancelled` with the post missing must not call `onPostRemoved`. Fourth, a body of invalid JSON and a body without `status` must both reach the failure path without throwing.